The view-binding classes for several dialogs (the notice dialog, the mobile dialog, the camera-limit dialog and others) and a fragment's view binder look up their views through `R.ViewIds.*`. Resource ids for views are exposed as `R.id.*`, so these references should use that. The bindings need to resolve the right view ids so that the dialogs and screens can find their views when they are bound.

In `NoticeDialogBinding.bind`, the labelled `missingId` block sets `id` before each `findViewById` call. It does this for `m_close_iv`, `m_notice_iv`, `m_speak_iv`, `m_sure_ll`, `m_sure_tv` and `m_tip_tv`, and each id comes from `R.ViewIds`. On a null result the block breaks out, and the code after it reports the id it was checking. The root cause is the wrong class qualifier. View ids live on `R.id`, and `R.ViewIds` is unclear, probably not a real resource class. That is why I am renaming the qualifier instead of adding an alias class. An alias would just carry the odd name forward.

The fix keeps the lookup order, the view types and the break-on-null flow exactly as they are. Only the qualifier changes. That matters because the error still has to name the first missing view. The same substitution is also needed in the other bindings and binders that use `R.ViewIds`, and the rest of the project still needs a check for stray uses. A test should inflate the layout and bind it successfully. It should also check that when a view is removed, the error names the first missing id.